BindingsHelper, which the injection factories build from a context and identity pieces, cannot yet be handed to code that needs a ViewProvider. ContextHolder's consumers need a view for the screen. BindingsHelper should provide its activity's content view, and no view when its context is not an activity.

BindingsHelper today is a plain holder. The injection factories build it, and it keeps the context, lifecycle tracker, identity provider, identity store and identity events it is given. It exposes nothing else. ContextHolder's side expects a ViewProvider, whose getView returns a View. The natural source of that view is the context the helper already holds. So I am making BindingsHelper implement ViewProvider rather than adding a separate wrapper class that would need the same context passed in again.

The edge case is the context's type. Only an Activity has a content view. When the context is an Activity, getView returns the view found under android.R.id.content. For any other context, such as an application context, it returns null and does not throw. Callers of getView probably need a look to confirm they tolerate null. A test should pin down both cases: an Activity context yields its content view, and a non-Activity context yields null.